The public map's update logic is out of step with the code around it. The station-status refresh and the map-block fetch call into the station refresh use case for operations it does not provide. The filter built from the user's settings still uses field names the map-block request no longer accepts. As a result, the map cannot load stations for the visible area or keep their statuses current. I want block loading and live status refresh working again, from the current filter settings, and the latest statuses available to the map UI.

Today `PublicFragmentUpdateMapLogic` builds a `MapBlockFilter` with `socketTypes`, `blockTypes`, `minKwRange`, `maxKwRange`, `isFavorite`, `isFreeForAll` and `isMarketingConsented`. It then asks `mapFilters.execute(...)` for stations and `mapFilters.refreshStatuses(...)` for statuses. `StationRefreshUseCase` is a bare wrapper around `ChargingApi` with neither operation, so neither call has anything to reach. The filter fields no longer match either. `MapBlockFilter` now takes `evseConnectorTypes`, `evseProviders`, `evseConnectorMaxKwMin`, `evseConnectorMaxKwMax` and `evseFreeForAll`. There is no favourite flag and no marketing-consent flag.

Rather than add `execute` and `refreshStatuses` to the use case, I'll route the work through the module-level helpers that already hold this logic. `startStatusRequests(logic, items, scope)` collects station ids from `StationClusterItem.sourceStation`, returns early when there are none, and turns updates into statuses through `mapFilters.retrieveStationsStatusFlatMap`. That last function is the one operation I'm giving the use case. `updateMapBlocks(...)` does the block fetch. Both helpers take the logic object as a parameter and read its state directly. So `authRepository`, `settingsRepository`, `mapFilters`, `analytics`, `isLoading`, `query`, `lastZoom`, `lastRequestTime` and `visibleBounds` have to move from private to internal. Internal keeps them inside the module. I also add a `stationStatuses` state flow keyed by station id, so the UI has one place to read the latest `StationStatusDto` values.

In `startStatusRequests` the incoming list is `List<Any>`, so I narrow it with `filterIsInstance<StationClusterItem>()` before passing it on. Anything that isn't a cluster item is dropped, and an empty result leaves the helper with nothing to do. The ordering stays as the comment describes: the new job starts first, then the previous `statusRequestJob` is cancelled and replaced. The coroutine builders become `launchJob`, with the labelled returns changed to `return@launchJob`. The `Dispatchers.Default` plus `MapUpdateExceptionHandler` context is kept, so failures still go to the handler instead of the caller.

For the block fetch, `updateMapBlocks` takes the zoom level, the current request id, both corners, the viewport, the logic, the filter and the query. After it returns I read `items.value` as the stations. That only holds if the helper publishes into `items`, and only for the current request id. If an older request finishes late, `items.value` may hold a newer request's result. The existing request-id comparison afterwards should still keep stale work from starting status refreshes, but I need to check that it does. The skip-if-contained check, the 500 ms throttle and the `++requestId` tagging are untouched. `selectedProviders` and `isLowZoom` are no longer passed by this call. I should check whether `updateMapBlocks` derives them itself.

In the filter, `blockTypes` is wrapped in `ArrayList(...)` because the providers field probably wants a mutable list. The marketing-consent value from `profileLogic` is no longer sent, so that read disappears from `mapBlocksFiltersGet`. `profileLogic` stays as a constructor parameter. The min and max radius values now feed the connector power bounds. Elsewhere, `AccountSettingsStore` now wraps the `MapDataSource`. The camera helper's parameter names and `ClusterProperties.zoomLevel` also move with this. Any callers of the old filter fields need the same rename.

Tests should pin down the filter mapping: the selected socket types, providers, power bounds and free-for-all flag, taken from given settings. They should check that a second `startStatusRequests` call cancels the first job, and that non-cluster items are ignored. They should check that statuses reaching `stationStatuses` are limited to the requested ids. Finally, a slower, older map update must not start status requests or overwrite what a newer one published, and the 500 ms throttle must still drop rapid repeats.